The pending destination map in AttachmentBridge is a plain static LinkedHashMap. saveAttachment writes to it, and a successful download later reads from it, possibly on different threads. Concurrent access can corrupt the map or lose entries. The map should stay consistent under concurrent use.

pendingUris is a public static final LinkedHashMap keyed by attachment id. saveAttachment fills it when a download has to run before decryption, and the download-success path reads it back. Those two paths probably run on different threads, since downloads finish asynchronously and this class takes events through EventBus @Subscribe handlers. An unsynchronized LinkedHashMap can then lose a put or break its internal linked structure. The fix that touches the least is to wrap the existing map with Collections.synchronizedMap. It keeps the field type Map<Long, Uri>, so every caller still compiles unchanged, and it keeps insertion order. ConcurrentHashMap would give up that order.

Single get, put and remove calls then become atomic. A compound step such as get-then-remove, or walking the map with the Iterator this file imports, is still not atomic. Those spots still need a look, and any iteration must hold a lock on the map. A test should have several threads put and remove distinct ids at the same time and check that all expected entries come back.